Toasts in FacebookShareUtils still go through the old common-util ToastUtil. Other screens, such as the delete result, comment, image save and crop paths and the material download bar, are moving to the shared toast helper in tv.athena.util.toast. The Facebook share flows should show their "Facebook not installed" and "share error" messages through that same helper. Every screen then uses one toast implementation. This matters if the old utility is later retired, because the share class would otherwise keep depending on it.

Right now FacebookShareUtils imports com.dralavo.commonutil.util.ToastUtil. It calls showToast with a string resource id in five places. Two are in the link-share path: the facebook_not_install message when ShareDialog cannot show and Facebook is not installed, and share_error when the dialog still cannot show or callbackManager is null, after a retry or when needShowAgain is false. The others are the share_error catch around the chooser intent and the same two messages in shareVideoWithHashtag. All of them pass resource ids, not strings.

The files changing alongside this switch to tv.athena.util.toast.ToastUtil. There, resource-id calls become showResMessage and string calls become showMessage. So I swap the import and map each showToast(R.string.x) here to showResMessage(R.string.x). The class name stays ToastUtil, so no other references need renaming. I could keep the old import next to the new one, but both are named ToastUtil and would clash, and that would defeat the consolidation. The control flow stays exactly as it is: the retry-once behaviour through retried, the early returns when Facebook is missing, and the Intent.createChooser fallback are not touched.

I should check that this file has no remaining showText or showToastRes calls that would break once the old import is gone. Any such call needs the matching new method. A string variant maps to showMessage, and a resource variant such as showToastRes maps to showResMessage. I also need the build to show that the tv.athena toast helper is on this module's classpath. For testing, the key case is that each failure branch still shows the same resource string: Facebook not installed, the dialog unavailable after a retry, and the chooser throwing an exception. The retry still fires only once per instance.